When a Single is resolved inside a Completable chain, it gets forced onto the io scheduler. That overrides whatever thread the caller chose, such as a background worker or a test. It should only bring the result back to the main thread and leave the subscription thread to the caller.

Right now resolveInCompletable delegates to applySchedulers, which does subscribeOn(AppSchedulers.ioScheduler) and then observeOnMainSingle. It sits with aliases like withSchedulers, but its name only promises to resolve the value for a completable flow. The subscribeOn hop is the problem. Work that already runs on a scheduler the caller picked, probably including the config refresh the holiday watchdog worker does, gets moved onto io. That makes its timing depend on another thread. I'll make it match observeResultOnUi and observeCompletionOnUi: observe on main only. I'll also move it next to those helpers so its grouping matches what it does.

Some callers may have relied on the implicit io subscription. Each use still needs a look, and any that need background work should call applySchedulers explicitly. A test should pin down that the upstream runs on the thread that subscribes and that the value arrives via the main scheduler.